The builder methods on CustomDialog carry an unexplained "2" suffix: setText2, setOnClickListener2, setCancelable2, and the adapter and item-click setters. Callers such as the welcome agreement dialog have to use these odd names, which read badly next to the platform's own method names. The builder should expose plainly named methods, and every dialog, including the user-agreement prompt here, should use them with no change in behaviour.

The welcome screen builds its agreement dialog on view_exit. It sets the title, description and both button labels with setText2, makes the dialog non-cancelable with setCancelable2(false), and wires tv_cancel (dismiss and finish) and tv_sure with setOnClickListener2. These builder methods only find a view in contentView and set text or a listener, or store a flag such as cancelable. The suffix adds no meaning, and it is unclear why it exists. I am renaming them on CustomDialog.Builder to setText, setOnClickListener, setAdapter, setOnItemClickListener, setCancelable and setCanceledOnTouchOutside. I am not keeping aliases, because two names for one method would leave the confusion in place.

The renamed methods are members of Builder, not Dialog. Builder's setCancelable(boolean) is not Dialog's method of the same name, so it does not change behaviour, provided Builder has no other overloads that now clash. Every caller has to move in the same change or the build breaks. That covers SettingActivity, FootballDetailLiveRoomFragment, RewardDialogs and probably others, so I will search for any remaining "2"-suffixed calls. There is no new logic to test. A check that the agreement dialog still ignores back presses and that both buttons still dismiss it is enough.